The row-pairing logic for settle matchers is written out twice, once in AbstractSettleMatcher and once in SettleMatcherAdapter, as identical loops. Any fix to ordering or to dropping unmatched rows must be made twice. Every ISettleMatcher should share one pairing rule.

Right now AbstractSettleMatcher and SettleMatcherAdapter each override match(mains, assts) with the same body. They build a LinkedHashMap, walk the mains in order, collect the assistant rows for which isMatch returns true, and put a main in the map only if its list is non-empty. The only piece that really differs between matchers is isMatch. The abstract class routes it through coreMatch, and the adapter delegates to matchService.match with its scheme. The interface's own Javadoc already spells out the pairing contract, so the loop belongs with it. I'll make match a default method on ISettleMatcher, built only on isMatch, and drop both overrides along with their now-unused collection imports. Objects stays imported in the abstract class.

I'm not using a shared base class, because the adapter implements the interface directly and should keep doing so. A test should pin down that mains keep their input order, that assistant rows keep theirs, and that mains with no match are left out. Other implementers of ISettleMatcher probably still need a check for duplicate overrides.